Two file helpers in GoChatShareTools can leak file handles. One writes a pending upload to disk; if the write fails, its output stream is never closed. The other reads a whole file into memory and never closes the file at all. Repeated shares can exhaust handles or leave files locked. Both should always release the file, whether they succeed or fail.

The write helper opens a FileOutputStream on path plus fileId, writes the bytes, then calls close as the last step of the try block. If write throws, close is skipped, and the catches only print the stack trace. The read helper opens a RandomAccessFile in "r" mode, reads it fully into a byte array and returns it, and has no close anywhere. It leaks on every call, not only on error. The comments above each block describe this behaviour, so they need updating too.

I am adding a finally block to each method that closes the handle when it is non-null and ignores any IOException from close. The null check covers the case where the constructor itself throws. Try-with-resources would be neater, but these methods already declare the variable before the try. A finally block keeps that structure and avoids any question about the language level the project targets.

In the write path, the existing in-try close stays, so a successful write closes twice. That is harmless for FileOutputStream.

For the read path, the finally block runs after the return value is computed, so the returned array is unaffected. The cast of length to int for files of 2 GB or more stays as it is.

A test should confirm that after a failed write and after a successful read, the handles are released. A good check is that the file can then be deleted or reopened.